The code still imports `CacheMode` and `ApiException` from the old `com.zhouyou.http` packages. Those classes now live under `com.cyvano.network`, so these imports no longer resolve. Callers need to point at the new locations so the modules compile against the relocated network library.

This file imports `CacheMode` from `com.zhouyou.http.cache.model` and `ApiException` from `com.zhouyou.http.exception`. The rest of the HTTP stack is still imported from `com.zhouyou.http`: `EasyHttp`, `SimpleCallBack`, and elsewhere `ProgressDialogCallBack`, `PostRequest` and `GetRequest`. Only these two types have moved, to `com.cyvano.network.cache.model` and `com.cyvano.network.exception`. I'm editing just those two import lines and leaving the other `zhouyou` imports untouched. Moving everything at once would go beyond what has actually been relocated.

The same two-line swap applies across many Java and Kotlin model files, including ones using `ProgressDialogCallBack`, so I'll do it everywhere consistently. The class bodies don't change, assuming the relocated types keep the same members. It still needs a check that `EasyHttp.cacheMode(...)` and the callbacks' `onError(ApiException)` signatures now expect the `cyvano` types. If they still expect the old ones, overrides will stop matching. A clean build of every module is the real test here.